The nearby-live fragment no longer fits the framework APIs the rest of the app is moving to. It still takes sampling timers from the old sampling manager. It configures its endless-scroll listener through the old threshold setter. Its core-event handlers name their client interface with the old annotation attribute. Other fragments and dialogs are being brought onto the unified statistic manager and the value-style core-event annotation. This fragment should follow them, so that it builds against the current framework and keeps the same behaviour: load-cost timing, preloading two items early, and delivery of location, social, live, user and auth events.

Today the fragment does three things through APIs the project is dropping. It reaches the NearbyPageLoadCostSampling timer through SamplingManager.getInstance().getSampling(...). It calls startTiming just before socialCore sends the page request and endTiming in onRequestNearByLive on the first-page branch. It sets the EndlessListScrollListener preload distance with setThreshold(2). And every core-event handler carries @CoreEvent(coreClientClass = ...). That covers ILocationClient, ISocialCoreClient, ILiveClient, IUserClient and IAuthClient.

The same migration runs across sibling classes. MeFragment swaps Statistics for StatisticManager. MeFragment, OpenSDKLoginFragment, MasterSuccessActivity and PeopleInfoQueryDialog all move their annotations to @CoreEvent(value = ...). So the fragment has to match those framework signatures or it probably stops compiling. Nothing about its behaviour is supposed to change. This is alignment, not a feature.

I'm choosing a direct rename over any compatibility shim. For sampling, I switch the import and both call sites to StatisticManager.getInstance().getSampling(NearbyPageLoadCostSampling.class). The cast to NearbyPageLoadCostSampling and the startTiming/endTiming pairing stay as they are. A local wrapper could hide the manager name, but the siblings call StatisticManager inline, so a wrapper would only add indirection. For the scroll listener I call setLoadThreshold(2). It keeps the existing comment that loading starts that many items before the end. It's worth confirming in EndlessListScrollListener that setLoadThreshold means the same count-from-end as the old setter, so preloading doesn't shift.

For the annotations, I write value = explicitly rather than the shorthand @CoreEvent(ILocationClient.class). Both are legal if the element is named value, but the other migrated files use the explicit form, and consistency makes later searches easier. I need to catch every handler: onReceiveLocation, onNotifyNearByHiddenChanged, onResetPageNo, onRequestNearByLive, onNearByLivePopupNotice, hideLiveNoticeViewTips, onRequestDetailUserInfo, onLogout, onKickOff, onHideUnReadMsg and sendNearByLiveAccessStatic. A handler left on the old attribute either fails to build or, if the dispatcher resolves the client class some other way, silently stops receiving events. The second outcome is the dangerous one. onLogout and onKickOff both route into onHideUnReadMsg(false), so all three need the new form for unread state to refresh on sign-out.

There are edge cases to watch. The timing is only valid if both endpoints hit the same sampling instance. Mixing managers, with start on the new one and end on the old, would leave a timer open or log nonsense, so both sites change together. endTiming is reached only in the first-page branch of onRequestNearByLive. Later pages don't close a timer, which matches the single startTiming, and I'm leaving that branching untouched. startTiming runs only when socialCore is non-null, the same guard as the request itself.

For tests, the key point is event delivery after the annotation change. Firing an ISocialCoreClient onRequestNearByLive, an ILocationClient onReceiveLocation and an IAuthClient onLogout should each reach this fragment's method. A sampling check should assert that startTiming and endTiming land on the instance StatisticManager returns for NearbyPageLoadCostSampling. A scroll-listener check should confirm that onLoadData fires when the visible position comes within two items of the end.